The VOD language picker's adapter can't create its rows. It relies on an inflate helper that the language row's binding type probably doesn't provide. Each row should inflate from the VOD language row layout through data binding, and recycled rows should keep reusing their stored binding, so the language list builds and shows.

Right now `LanguageAdapter.getView` builds a new row by calling a static `inflate(inflater, parent, false)` on `LanguageItemBindingBase`. The binding classes in this project are hand-maintained, and several are only now getting such helpers. So that call probably doesn't resolve. I could add a static `inflate` to `LanguageItemBindingBase`, as other binding classes are getting. The movie adapters take the other route and go straight to `DataBindingUtil.inflate` with the layout id, and I'll do the same here. That keeps the binding class untouched and names the layout, `R.layout.item_vod_language`, at the point of use. `R` also needs to resolve in this file, which still needs a look.

The local is declared as `LanguageItemBindingBase`, so Kotlin infers the generic type from it and no explicit type argument is needed. The risk moves to runtime. That layout must be a data-binding layout whose generated binding is a `LanguageItemBindingBase`, or the cast fails. The path that stores the binding in the view's tag and reuses it for a recycled row stays as it is. A test should check that a fresh row yields a non-null binding of that type, and that passing the returned view back as `convertView` reuses the same binding.